The row-menu tests in the PDF list suite tap sheet rows by view IDs whose names do not match what the rows do. Rename is reached through `bottom_fav`, Details through `bottom_information`, the Drive share through `bottom_delete`, Select through `bottom_rename`, and the delete prompt through `bottom_multi`. Reading the tests is confusing, and they break or pass silently whenever the sheet layout reshuffles IDs. I want these tests to pick a row the way a user does, by the label it shows, so that each step clearly says which action it exercises.

Right now each test opens the row sheet with `sheet(activity, index)` and then calls `findViewById` with one of the `bottom_*` IDs. The IDs have drifted from the actions behind them. The assertions that follow show what each tap really does: a rename dialog, the details dialog with `txt_details_path`, a chooser for every app, a Drive-targeted chooser, "1 Selected" in the toolbar, and the delete confirmation. Only the share and details taps match their ID names. A reader can't tell which row is being tested, and a layout change that swaps IDs would point the test at a different action.

I could rename the IDs in the sheet layout. That touches production resources and any code that refers to them, and it still ties the tests to internal names rather than to what the user sees. It's better to find rows by their visible text inside the test class alone. I'll add an extension on `Dialog` in the companion, next to `settleDialog`. It asks the window's decor view for views carrying the label through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and returns the parent of the matching text view. The parent is probably the clickable row container that the old IDs pointed at.

`findViewsWithText` matches case-insensitively and by substring, so "Delete" could also pick up "Delete…" or other text. I'll filter for an exact `toString()` equality and use `single`. That way a missing label or a duplicated one fails loudly instead of clicking the wrong row. Whether views that aren't shown are skipped depends on how the traversal treats visibility, so that still needs a look. For most rows I'll use literal labels: "Rename", "Details", "Share", "Select", "Delete…". The Drive row is odd because the old code reached it through `bottom_delete`. Its label apparently comes from `R.string.delete`, so I'll resolve that through `activity.getString` and not guess at the literal text. Why that string backs the Drive entry is unclear.

Nothing outside this test file needs to change. The existing assertions stay as they are and pin the behaviour down. Rename opens the dialog with `edt_new_name`. Details shows the doc path. Share yields `ACTION_SEND_MULTIPLE`. The Drive row yields a chooser for package `com.google.android.apps.docs` with type `application/pdf`. Select gives "1 Selected". "Delete…" opens `dialog_delete` with the `delete_file` header. If any label no longer maps to its action, those checks fail.